The standard calculator's key, panel and cursor handlers depend directly on the concrete CalculatorPresenter view model. They cannot work against a narrower view of it that only presses keys, moves the cursor and exposes the extra-functions panel's visibility. The presenter should offer that view, so those handlers can be written and tested against it while keeping today's behaviour.

Right now CalculatorPresenter extends ViewModel and creates its own panelState as a false mutable state. setPanel writes that state, press handles keys and moveCursor moves the input cursor. Anything that wants those actions has to hold the whole presenter. I'm going to have the presenter extend a new abstract SwitchHost base, which still extends ViewModel. SwitchHost owns checkedState, starting at false, and isChecked reads it. It declares dispatchEvent, notifyChanged and setIndex as the handlers' contract.

I make panelState point at the inherited checkedState instead of keeping two states. A second state would let the panel flag seen through SwitchHost drift from the one setPanel writes. Because both names refer to one state object, setPanel and isChecked stay consistent. The default stays false, as before. dispatchEvent forwards to press and setIndex forwards to moveCursor, so behaviour doesn't change. notifyChanged is empty for now, since the presenter has nothing to do after the panel flag changes. The existing constructor, settings and evaluation job stay as they are.

The callers that should move to SwitchHost still need a look. A test should pin down three things: toggling setPanel is visible through isChecked, dispatchEvent has the same effect as press, and setIndex moves the cursor like moveCursor.